The survey configuration code leans on a question type from the SDK whose name, l_2, says nothing. Its fields and helpers are just as opaque: a for the question id, a(...) to turn a list into JSON and b(...) to read one back. Anyone reading or changing how survey scenarios are parsed and stored has to guess what each call does. That makes mistakes likely and review slow. The SDK types this code depends on should carry descriptive names for the question, its id and its JSON conversions. The configuration's behaviour and stored format must stay exactly as they are.

SurveyConfig today holds its scenarios as a Map<String, List<l_2>>. In fromJsonObject it builds each l_2 from a raw JSON object in the "questions" array and indexes it by the field a. A later question with the same id replaces the earlier one. It then maps the scenario id lists into good and bad question lists. For storage it writes each scenario list with l_2.a(...), which turns the list into a JSON array. When reading stored data back, l_2.b(...) decodes a nested JSON string into a list. Nothing in the code is broken. The problem is that the names hide what each step does.

I am renaming at the type level rather than adding comments or local wrapper helpers in SurveyConfig. Wrappers would still leave l_2 in the field types and the public scenarios map, so every other caller would keep seeing the opaque name. So the SDK class becomes Question, its id field becomes id, and the two static helpers become toJsonArray and fromJsonArray. The names say the direction of each conversion, which matters because a and b only differed by a letter. I am keeping the conversions on the Question class so the serialized form stays in one place. This is purely a rename.

The same cleanup reaches other SDK types used in the project. The response holder n0_2 becomes ResponsePayload with statusCode and body, used by RequestSender and HttpGetSender. Since the scenarios field is public, any other code that reads SurveyConfig.scenarios or constructs questions probably also needs updating, and I still need to look for those uses. The constructor stays private, and the stored keys are unchanged: "good", "bad", "location_scenario", "threshold" and "min_session_time". The part that converts freq from days to milliseconds is untouched. So configurations saved before the rename should still load.

A test should round-trip a config through the JSON writer and back, checking that the good and bad lists keep their order and question ids. It should check that duplicate ids in "questions" resolve to the later entry. It should also load a stored config with nested "good" and "bad" strings and confirm each scenario list decodes as before. Compiling the whole project is the main check that no reference to the old names remains.